The image helpers are hard to read. In the scale calculation the two ratios have opaque names that do not say which one is for height and which for width. The picked-image loader branches on bare 0 and 1 for the image source, with only a comment explaining what they mean. Toast calls elsewhere pass a bare 0 for the duration. I want the code to say what it means, so the next person can follow and safely change the scaling and source-selection logic. Nothing should behave differently.

`calculateScale` computes two ratios, `scaleI` and `scaleIII`. The first is provided height over bitmap height and the second is provided width over bitmap width. For 90 or 270 degrees it divides by the swapped bitmap dimensions instead. It returns 1.0 unless both ratios exceed 1, in which case it returns the smaller one. The logic is fine, but the names hide which ratio is which. The min-selection then reads like guesswork. I'm renaming them to `heightScale` and `widthScale`. I'm keeping the exact comparisons (strictly greater than 1, and picking width only when it is strictly less than height) so results are identical.

In `loadPickedImage` the branches test `source == 0` and `source == 1`. The comment already ties those values to SOURCE_GALLERY and SOURCE_CAMERA, so comparing against the constants is the natural fix. I still need to confirm the constants really hold 0 and 1 and are reachable from this class. If either differs, callers that pass literal numbers would silently land in the fallthrough. Per the comment, that path returns null. I'd also check call sites for literal 0 and 1 and move them to the constants.

The toast calls in the save and upload tasks pass 0 as the duration. Toast.LENGTH_SHORT is the named value for that, so those calls should use it. The messages themselves stay untouched.

A test should pin `calculateScale` outputs across all four angles before and after. That means cases where both ratios are above 1, where only one is, and where they are equal. It should also check that gallery and camera sources still take their respective paths.